The profile title bar does not compile or work against its layout binding. The binding class exposes the scroll-driven observable as isShowActions, but the title bar still uses a titleVisible property. The bar should use the binding's actual property again, so that collapsing the header shows the title and its actions.

Right now ProfileTitleBar inflates its layout, casts the result to ProfileTitleBarBindingBase, and assigns a fresh ObservableBoolean to titleVisible. That ObservableBoolean starts false. In the offset listener it exits early when the view model has no loaded profile. Otherwise it sets titleVisible to whether abs(verticalOffset) is at least minShowSize. The generated binding, though, has setIsShowActions and an onIsShowActionsChange listener keyed on BR._all, and no titleVisible variable. The fix is to point both the initial assignment and the scroll update at isShowActions. Renaming the layout variable back to titleVisible would mean touching the XML and all of its bindings, so that is the costlier route.

The generated binding is also moving its BR4 references to BR and its profile getters to getIconUrl and isFollowing. Those changes probably need matching in the layout XML and in ProfileBean, and I still need to check that. A test should confirm three things: isShowActions stays false below minShowSize, it becomes true at exactly minShowSize for negative offsets, and it does not change while no profile is loaded.